On the Notifications page, the push actions inside the Push Notifications section (such as sending a test push) cannot update the page's shared state. The "test running" flag and the status line below the section should reflect what those actions do. They should show progress while a test runs and then its success or failure message.

NotificationsPage keeps two remembered states: `testing`, which says whether a push test is running, and `pushStatus`, a message paired with a success flag. Below the section, a status line renders `pushStatus`. The section body calls `pushNotificationsContent(context, vm, p, testing, pushStatus)`, which passes plain snapshot values. Whatever runs inside can read them but has no way to flip `testing` or record a result. So the status line probably never changes in response to actions taken in that section.

I keep the `by` delegates so the page still reads `testing` and `pushStatus` directly. I also hold the underlying `MutableState` objects as `testingState` and `pushState` and hand those to a `NotificationsSystemContent` holder whose `Content()` renders the section. That way the buttons can write state the page already observes, and I avoid threading a separate callback for each field. The old `pushNotificationsContent` function needs replacing elsewhere. A test should check that starting a test sets `testing` and that a finished test fills `pushStatus` with the right text and ok flag, which then shows in the status line.